MainActivity and the Category1 picker screen share state through public static fields whose names say little or mislead. `MainActivity.s` holds the picker step ("1" for materials, "2" for grades). `Category1.posito` is the index of the chosen grade. `MainActivity.metalPostion` actually receives the selected grade's name, not a position. Anyone reading the weight calculation or the picker has to trace each field to learn what it means. I want these fields to have names that describe what they hold, and comments that refer to them correctly. Behaviour must not change.

The two screens coordinate through three statics. Before it starts Category1, MainActivity sets `s` to "1" when the material text view is tapped and to "2" when the grade button is used. Category1 reads `s` in onCreate to decide which list to show, and again in onItemClick to decide what a tap means. A material tap writes "Meterial: " plus the name into `tv`, writes the name into `tv2`, and resets `posito` to 0. A grade tap stores the list position in `posito`, writes the "Alloy / Grade: … Density: …" text into `tv2`, and assigns the selected value to `metalPostion`. Later, each material block in MainActivity rebuilds that same text from Category1's grade and density arrays at `posito`. If the text matches, that array entry becomes `constanValue`.

None of this is wrong in behaviour. The problem is the names. A one-letter `s` tells a reader nothing. `posito` looks like a typo. `metalPostion` suggests a numeric index for the material, but it holds a grade name. The existing comments already explain these roles ("step is set before Category1 starts", "grade index"), which shows how much the names fail to carry. I'll rename them to `step`, `gradePosition` and `gradeName` so the code reads the way the comments describe it.

The code suggests a bigger restructuring. The Intents that start Category1 could carry the step as an extra, and the grade index could come back through a result instead of a static field. I'm not doing that here. Category1 relies on the static surviving `finish()`, which its own comment says outright. Moving to extras or results would change lifecycle behaviour and touch the dispatch in both classes. Replacing the "1"/"2" strings with an int or enum would also change every comparison. A pure rename keeps the risk close to zero, and either of those larger steps can follow once the names are readable.

All three fields are public and used from both classes, so every reference has to move together. That covers the assignments in the two click handlers in MainActivity, all the index expressions in the material blocks (Aluminum, Steel, Stainless Steel, Copper, Titanium, Brass, Bronze, Nickle, Lead, Plastics), and the reads and writes in Category1's onCreate and onItemClick. The compiler will flag any Java reference I miss. Comments will not be flagged, so I need to update the ones that mention `s` or `posito` by name: the class doc in Category1, the "If s is neither" note, the note in the material click handler in MainActivity, and the note above the Aluminum comparison. I should also check whether `metalPostion` is read anywhere else in the project, since it is only assigned in the parts I know of.

I'm leaving every string literal as it is: the "1"/"2" step values, the "Meterial: " prefix, and the "Alloy / Grade: " text. The `tv2` comparison in MainActivity has to rebuild exactly the text Category1 writes, so this rename must not touch any of those strings. Other awkward names such as `shapePostion`, `constanValue` and the density array names are outside this task.

A test should confirm that behaviour is unchanged. Tapping the material view should list materials, and picking one should set `gradePosition` to 0. The grade button should then list that material's grades. Picking one should store its list position in `gradePosition` and its name in `gradeName`. After that, the calculation for that material should match the `tv2` text and take the density at that same index. Repeating this for a non-zero grade index in at least one material other than Aluminum would show that the rename is consistent across the repeated blocks.